The splash model's request to the splash server is built with calls whose names are unclear and probably do not match the OkGo API the library builds against. The request should read as a plain OkGo GET, tagged for cancellation, delivering its callback on the main thread, so the splash fetch builds and stays maintainable.

Today the request chain in SplashModel starts with OkGo.OooOO0O, then calls OooOo0O(cacheKey) and OooOo(true) around the cacheMode and retryCount calls, ahead of the header calls. From the arguments I read these as the GET factory, the request tag and the main-thread callback switch. They are probably not names the OkGo version here provides, and nobody can tell what they do. I am renaming them to get, tag and callbackOnMainThread. I am not rewriting the request or switching HTTP clients. The URL stays the same, with the current millis appended, along with NO_CACHE, zero retries and the appId, appSign and appTime headers.

The tag matters. The cancel path probably cancels by cacheKey, so tag has to receive that exact value. Main-thread delivery matters too, because the view callbacks touch UI. The contract's context is now a property, so the model's callers need a look for the same kind of rename. A test should check four things: one GET to the timestamped URL, the cacheKey tag, the three headers, and callbacks arriving on the main thread.